On a TV, when I open the channel drawer from the player and then close it, the playback controls stay hidden. I have to press a key again before I can see or move between the buttons. Closing the drawer on TV should bring the controls back, with focus on the Channels button, so remote navigation carries on where I left it.

In the dismiss handling for the side dialog (case 23 in PlayerAction), the code clears owner.sideDialog and then branches on owner.isTvMode(). Right now it calls hideControls when in TV mode and showControls otherwise. That is backwards. On a phone, hiding the controls after the drawer closes is fine. On a TV, the D-pad user is left with no visible controls and nowhere obvious for focus to land. The fix is to negate the condition so TV calls showControls and non-TV calls hideControls. I'm not adding a separate TV-only path, because the branch already exists and only the condition is wrong. Whether showControls moves focus to channelsButton still needs a look. The test will tell me.

In the test I switch the shadow UiModeManager to UI_MODE_TYPE_TELEVISION, open a live item and press "Channels". I wait for sideDialog to show and check that the controls are hidden. Then I dismiss it, idle the main looper, and assert that controlsVisible is true and channelsButton has focus.